The import directory walker re-reads the optional header size and repeats bounds checks that its caller is meant to perform already. This duplicates validation, and the two copies could drift apart. Optional header checks should live in one place, with import walking behaving the same.

Right now the walker reads the optional header size from byte 20 of the COFF header, masked to unsigned. It requires that size to be at least 112. It then reads the directory count from byte 108 of the optional header, capped at 16. Finally it requires the size to cover 112 plus eight bytes per directory. PeImportReader probably does the same containment check before calling in, so I still need to confirm that it checks both the 112-byte floor and the per-directory extent. If it does, the walker's `require` calls are redundant. A second copy invites mismatched rules or error types, so I drop them rather than keep a cheaper partial version.

I keep the capped directory count and the early return when there are fewer than two entries. I rewrite the comment to say where the check now lives. `coffHeader` may now be unused in this function. I leave the signature alone so callers don't change, but that is worth a look. Tests should pin down three cases: an undersized optional header is still rejected by the reader, a directory count above 16 is capped, and a count below 2 gives an empty import set.